In the registration flow, pressing Back misbehaves. From the code entry step, Back briefly shows the phone step and then jumps straight back to the code step. From the contact data step, Back shows the registration success dialog again instead of just returning to the account choices. Back should land on the previous step and stay there, with no repeated navigation and no repeated success dialog. This matters because users currently cannot leave these steps or correct their number. The other registration fragments have the same structure and should behave the same way.

In SendCodeFragment, and in RegistrationFormFragment, ContactDataFragment and PartnerRegistrationFragment, the LiveData observers are registered in onActivityCreated, with the fragment itself as the lifecycle owner. When a fragment returns from the back stack, its view is recreated and onActivityCreated runs again. Each method reference is a new observer instance, so a second observer gets attached. A fresh observer has never seen the current LiveData value, so it receives it at once. An old getMsisdnSent value then navigates forward to the code step again, and an old getRegistrationSuccess value shows the success dialog again. The earlier observers are still attached too, so callbacks also pile up.

The fix is to register the observers once per fragment instance, in onCreate, still with the fragment as owner. When the fragment is stopped on the back stack its observers go inactive. When it resumes they become active, but they have already seen the current version, so nothing is re-delivered. I could switch to getViewLifecycleOwner in onViewCreated instead, but that would re-observe on every view recreation and re-deliver the same stale values, which is exactly the bug. PartnerRegistrationFragment keeps its checkMsisdn call in onActivityCreated, so it probably still re-checks the number on each return, which is acceptable. RegistrationFragment's redirect observer moves to onCreate as well. I still need to confirm that its viewModel is assigned before that point.

A second problem comes from the view being rebuilt. addCodeInputFields runs again and keeps appending to codeFields, so the list ends up holding stale EditTexts from the old view. I'll clear it before inflating. Separately, the retry action in the wrong-OTP dialog in showLoginError currently calls resendCode directly. I'll route it through onClick(resendCodeTextButton) so it follows the same path as tapping the resend button. That path probably applies whatever state handling the button click does, which still needs a check.

The tests should pin down two things. First, after reaching the code step and pressing Back, the continue button is shown and send_code_layout stays absent after idling. Second, after the form success dialog, the contact data step and Back, the choices are shown, the latest alert dialog is not showing, and the contact data skip button is gone.